Across the route, flight-plan and VHF result handlers, toast durations are passed as a bare integer 1, and sometimes through throwaway local variables such as `n` and `n2`. A reader can't tell that this means a long toast. The durations should be stated through Android's own Toast duration constants so the intent is obvious, and the on-screen behaviour must stay the same.

Right now RouteListResultRunnable calls InfoDialogManager.showToast(1, …) when the copy result code is nonzero. On success it calls showToastResource(…, R.string.dialogs_ActionCompleted, 1). The literal 1 probably means Toast.LENGTH_LONG, which has the value 1, so swapping in the constant keeps the value and behaviour identical. Making showToast accept only the named values, for example through an annotation, would be tidier. But it reaches into InfoDialogManager and all its callers, and I only want readability at the call sites. So I import android.widget.Toast and pass Toast.LENGTH_LONG in both places. The early return on failure and the clearing of the copy state on success stay as they are.

The same pattern shows up in the delete, load, export, rename, search, send, save and VHF runnables, so each one gets the import and the constant. The VHF ones drop their local `n`/`n2` variables. Other callers may still pass a bare 1 and need a look. Since behaviour doesn't change, a test would only need to confirm that failures and successes still produce long toasts.